The three remote-backup test classes (FTP/SFTP, SMB/NFS and WebDAV) each carry their own identical private copy of the same two helpers. One builds a task's backup options. The other starts a task's run the way the app does and waits for it to end. A fix to either has to be made three times, and the copies can drift apart. The tests should share one copy of each helper, and their behaviour should not change.

In this test class, options(orphanAction, orphanFolder) builds a BackupOptions with fixed flags and only the orphan action and folder varying. run(id) calls Notifications.runBackup inside runBlocking through off(). It then polls WorkManager's unique work "BACKUP_" + id up to 600 times, idling the main looper and sleeping 50 ms each time. It returns the finished WorkInfo.State or throws "the run did not end". The SMB/NFS and WebDAV tests hold word-for-word copies of both. TestTasks already exists as the shared home for task setup, off(), query() and waits, and these tests already statically import from it. So I move both helpers there as public static and import them statically here.

Inside TestTasks there is no app field, so the moved run has to get the application through app() instead. That helper probably exists in TestTasks and still needs a check. TestTasks also needs imports for WorkInfo, WorkManager, List, the coroutine builders and Notifications. In this class, imports for WorkManager, Looper, BuildersKt, EmptyCoroutineContext and similar may become unused. I'll check them, but leaving them is harmless. The result() helpers stay local because WebDAV's query differs from the other two. No new test is needed. The existing backup tests in all three classes must still pass unchanged, which shows the shared helpers behave as the copies did.